The hand-written binding classes, ProfileFormBinding among them, find their child views through a project-specific ViewFinder helper. Some import it from `viewutil` and at least one from `util`. Two copies of one small utility, used inconsistently, are a maintenance burden. They also make these classes behave differently from the view bindings the rest of the Android ecosystem uses.

I want every binding resolved with the standard AndroidX view-binding lookup, so these classes match what generated bindings do. Behaviour must stay as it is: the same required views, the same order, and the same first-missing-id error reporting.

ProfileFormBinding's bind method walks a labelled `missingId` block. For each required view it sets `id` to the resource being looked up and calls `ViewFinder.find(rootView, ...)`. If the result is null it breaks out, so the error names the first absent view. That covers the six description fields, the profile picture, the form text fields, mail, phone, the `textField` LinearLayout, the validate button and the verification fields. Between these it casts the root to ScrollView. The helper comes from `viewutil`. FormScrollBinding imports the same kind of helper from `util`, so the project carries two lookup utilities for one job.

The need is consistency more than a fault in one lookup. I want all bindings on `androidx.viewbinding.ViewBindings.findChildViewById`, the call that generated view bindings use. Then the private helpers can eventually go, and anyone reading these classes sees the familiar pattern.

I could instead merge the two ViewFinder copies into one package. That still leaves a homegrown utility whose semantics someone has to remember. Using the library method puts the behaviour in code that is already documented and maintained.

In ProfileFormBinding the calls assign straight to typed locals without casts. `findChildViewById` is generic over the view type, so the same shape keeps compiling and the lines stay one-for-one. FormScrollBinding and MapFormBinding keep their explicit casts, which are redundant but harmless.

One edge case needs care. As I understand the AndroidX method, it returns null when the root is not a ViewGroup. Otherwise it searches the root's children with findViewById, so the root's own id is not matched. For this layout the root is a ScrollView, and every id looked up is probably a descendant, so results should be unchanged. Still, I should check the profile_form layout to confirm that none of these ids sits on the root. I should check the same for the other converted layouts.

I also don't know exactly what ViewFinder.find did on a type mismatch or a non-ViewGroup root. A difference there would only surface as a ClassCastException or a null result in a malformed layout. It is worth a glance at the old helper before deleting it.

The ordering of lookups and the `id` assignments stay exactly as they are, so the first-missing-view semantics described in the comments are preserved. Only the import and the call change in this file.

Beyond this file, FormButtonBinding, FormScrollBinding, MapFormBinding and probably other binding classes need the same swap. In FormScrollBinding that includes dropping the `util.ViewFinder` import. The module must declare the androidx viewbinding artifact, or enable view binding so the artifact is on the classpath. The build configuration still needs a look.

Once nothing imports them, both ViewFinder classes can be removed. A project-wide search will confirm there are no remaining callers.

Tests should inflate profile_form and assert that bind returns non-null references for every field. That proves the child search still reaches each view through the ScrollView. A second test should inflate a variant with one view removed, for example `R.id.fpp`. It should assert that the thrown error names that resource, and it should check that an earlier missing view wins when two are absent. That pins the first-missing-id ordering the comments promise.